When a mapping has rules of more than one type, each type is run by its own manager, and the resulting message only carries the values from the last manager's rules. The others, such as header rules, are dropped. All rule types should contribute to the same message.

Right now the loop over managerMap creates a new DefaultParameterMap for each entry and registers it in mappingContext under ParameterMap.class before calling executeMap. Each registration replaces the previous one. So when the message is built later from the context, only the parameters set by whichever manager ran last are there. With mappings that mix "o" rules and "h" header rules, the header values such as the correlation ID or priority, or the ordinary ones, silently go missing depending on iteration order.

I could merge each manager's map into an accumulator after it runs, but that is more work than needed. It is simpler to create one map before the loop, register it once, and let every manager write into it. I still need to check whether the ParameterMap object is read between managers in a way that assumes it starts empty, and what happens when two rule types set the same key: the later write probably wins. The transport test should use two rule types in both directions and assert that the body, properties and headers all arrive.